Many fields in the shared global settings state have names that say nothing about what they hold. The field holding the function/payment mode is called a retry counter. The table-count flag is called "enableTablet". The flag for the phone-POS build is called "showTips". This misleads anyone reading or testing the settings and checkout logic. The fields should be renamed to match their real meaning, with no change in behaviour.

In ManagerApp, the function setting string is mapped into GlobalState.connectRetry: "0"→0, "1"→1, "2"→3, "3"→4 and "4"→2. Mode 4 then decides whether the Alipay and WeChat wallets are forced into the payment list, so this value is the function mode, not a retry count. Other names are just as misleading. showTips holds whether SOFTWARE equals "phone-pos". serverAddress holds the 80 mm ticket template. enableTablet is loaded from isNeedTableCnt. The cause is naming, not logic, so I rename each misleading field in GlobalState to what it holds: functionMode, isPhonePos, receiptTemplate80, needInputTableCnt, combineProducts, bysNeedBarcode, and so on. I also update every reader and writer, including the comment that says the unmatched string leaves the mode unchanged. I rename the fields in place rather than adding accessors, because the code everywhere touches these statics directly.

Every project reference has to move together, or the build breaks. That covers the settings screen test, the hang-jobs test and probably many UI classes. The defaults must stay the same: combineProducts stays true and isPhonePos stays true. For the tests, I keep the existing assertions with the new names. Saving settings should still give functionMode 1, the table-count and combine flags should still be true after reloading, and bysNeedBarcode should still be true once its checkbox is saved. tearDown should reset functionMode to 0.